The nearby-stops test and the push center's messages helper each carry their own copy of the same pull-to-refresh routine. The copy dispatches a finger drag down a view, checks that the swipe layout starts refreshing, then draws the window's frames at the clock's time so the spinner's slide finishes and the refresh begins. The two copies differ only in where the drag starts, and any fix to the trick has to be made twice. The wanted outcome is one shared way for tests to pull a list down and start its refresh, with both tests keeping their current behaviour.

Today the nearby-stops test takes the result list's position in the window. It sends eleven touch events, a down, nine moves and an up, at the list's horizontal centre. They run from 0.4 of its height in steps of 0.055, which ends at 0.95. It asserts that the pull refreshes, then draws the decor view into a bitmap-backed canvas 30 times. Before each draw it sets the attach info's mDrawingTime to the current uptime by reflection, and after each it idles the main looper 16 ms. Robolectric's window draws no frames of its own, and the frame that ends the spinner's slide is what starts the refresh. pullMessages does the same on the swipe layout itself, from 0.05 in steps of 0.09, which also ends at 0.95.

Since both drags end at 0.95 and only the start differs, I'll add one helper next to the existing touch helper in the shared test utilities. It takes the activity, the SwipeRefreshLayout to assert on, the view to drag across and the start fraction, and interpolates linearly from the start to 0.95 over the ten steps. That keeps both drags' end points exactly as they are, and with 0.4 and 0.05 the steps work out to the old 0.055 and 0.09. Separating the layout from the view matters: nearby stops drags on its list but checks the refresh layout, while the push center passes the same swipe layout as both. I won't fold this into touch. touch idles the looper 10 ms between events, and the pull needs its events sent at once.

The shared file then needs the SwipeRefreshLayout and ReflectionHelpers imports. Both call sites lose their now-unused graphics, looper, motion, reflection and Duration imports, and pullMessages' comment should point to the helper instead of to NearbyStopsTest. The existing tests are the check. Nearby stops should still see its list refresh, and pullMessages should still see the loading state settle and the toast.